Ad lookups across the activities, including the gallery screen, are cluttered with explicit (AdUnit) casts around every read from the session's ads-by-key map and every read from an ad placements response's placement map. These casts make the code noisier and hide whether the types are actually checked. The values are meant to be typed as ad units already. The ad code should read cleanly without the casts, and it should behave exactly as it does now: same placement keys, same thresholds for inserting interstitials, same caching of ads in the session.

In the gallery activity, every access to CustomerSession.getInstance().getAdsByKey().get(...) is wrapped in an (AdUnit) cast. That happens in the loop over adKeyList, which checks for a null or already-impressed ad, and in the three interstitial lookups. Those lookups are gallery_interstitial_1 when the list has more than 3 items, gallery_interstitial_2 at index 8 when it has more than 8, and gallery_interstitial_3 at index 13 when it has more than 13. The call to addAd that passes adPlacementsResponse.getPlacementMap().get(adKey) is cast the same way. The same pattern shows up in the hub, venue, production-detail and showtime activities.

The casts are only needed because the maps are probably exposed as raw or loosely typed collections. So the real fix is at the source: getAdsByKey and getPlacementMap should return maps with AdUnit values, and getVideoIds should likewise return a List<String>. After that, every call site can drop its cast. I prefer this to adding a typed helper per activity or suppressing unchecked warnings, because each site stays as it is and the compiler now checks the element type. I still need to confirm the signatures of CustomerSession and the placements response, and that addAd accepts AdUnit.

Behaviour must not change. Null checks, impression-sent checks and list insertion positions all stay as they are. Note that itemsList from buildItems is still a raw List, which is why inserting an AdUnit compiles, and I leave it that way. A test should pin down that cached ads are reused and that interstitials land at their indices only above the stated size thresholds. It should also check that a response missing a key still goes down the empty-decision path.